The PooledHolder field `options` actually holds the holder's on-screen rectangle. Code uses it for hit-testing, overlap checks and centring. The name misleads anyone who reads or calls it. It should be renamed so it says it is the holder's area, with no change in behaviour.

Right now PooledHolder has a public `Rect options`. The constructor path takes it from `Rect.obtain()`, the recycle path calls `release()` on it, and the reset nulls it. Every caller treats it as geometry. ScreenView calls `contains(x, y)` on it to find the holder under a point. StateMachineView runs `isValid()` and `overlapWith(cell)` on the left and right targets, and works out a centre and half-size from left/right/top/bottom. AppBase and ControllerTest set its bounds. Nothing uses it as options, so the name is plain wrong. I could add a well-named accessor and keep the old field, but then two names would point at one object. So I'll do a direct rename to `area`.

Because the field is public, every reference has to move in the same change: ScreenView, StateMachineView, AppBase and ControllerTest. I should also search for other users I might have missed, such as reflection or serialization. The lifecycle stays the same: obtain, then release, then null. The existing controller test, which presses inside the first holder's area, should pass unchanged and pins the hit-test down.